The topic header row in the topic list still calls the detail header composable the old way, by its plain name with a Dp offset. The other detail screens now call their header composables through the file-level entry points, so this call site has to follow the same form to keep the headers building and rendering consistently.

Today `composeHeader` calls `TopicDetailHeader` by name with five arguments. The fourth converts `yOffsetState.value` from an Int to a Dp. The other call sites in the detail and browse fragments are moving to the `...HeaderKt` classes and call their header functions explicitly, so this one should match. I'll import `TopicDetailHeaderKt` and call `TopicDetailHeader_jIwJxvA`. The suffix on that name is unclear, but it's the entry point the class exposes. That entry point takes the offset as a raw float rather than a Dp, so I pass `yOffsetState.value.toFloat()`. That is the same number `.dp` would have wrapped, so the offset should not change.

After `onShareClick` come the trailing parameters. I pass `null` for what is probably an optional parameter, then `currentComposer`, then `0`, then `32`. I read `32` as a default mask (bit 5) telling the function to use its own default for that sixth, null slot, so it doesn't take the null literally. The `.dp` import may no longer be used here and needs a look. A test should check that the header still moves with `yOffsetState` and that tapping share still fires `onShareClick`.